The home screen activity and a few neighbouring screens carry leftover clutter that makes them harder to read and review. There are bare singleton calls whose results are thrown away, a static method invoked through an instance, casts that add nothing, an arithmetic term that subtracts zero, and local names that do not say what they hold (snake_case in one place, a drawer item named like an image in another). The ad listener's image options are also paired confusingly with the images they serve. Please tidy this up so the code reads honestly, with no change in what users see.

Right now the activity's setup calls FontManager.getInstance(this) on a line by itself and throws the result away, then calls it again on the very next lines to get the typeface. That happens twice, once for the toolbar titles and once for the drawer titles. Further down, before checking whether the home dialog ad type is enabled, it calls AdConfig.getInstance() and ignores the result, even though isAdTypeEnabled is called statically on AdConfig. The history screen has the same bare call, and the call/SMS screen reaches the static isAdTypeEnabled through getInstance(). None of this expresses intent, and a reader is left guessing whether those calls matter.

I mean to drop the stray calls rather than keep them "just in case". For FontManager this costs nothing, because getInstance(this) is still called right after, so any first-use initialisation still runs before the typeface is read. For AdConfig I can't be sure without looking: if getInstance() loads configuration that the static isAdTypeEnabled then reads, dropping it would change ad gating. Before committing I need to check that isAdTypeEnabled does not depend on the instance having been created first. If it does, the fix belongs inside AdConfig, with the static method ensuring its own state. Keeping a bare getInstance() call at each site is not the answer.

The storage and memory maths has small noise too. The (long) casts on the right-hand getBlockSize() factors are redundant because the left factor is already cast to long, so the multiplication is done in long either way. The totalSize + junkSize - 0 is just totalSize + junkSize. The (long) cast on getMemoryDetails().get("Active") is probably redundant if the map holds Long values, since unboxing then does the work. I still need to confirm the map's declared value type, because without the cast a wider value type would no longer compile. A missing "Active" key fails on unboxing either way, so that edge case is unchanged. The guards around totalSize != junkSize and the free-size comparison stay as they are.

For names, I'm renaming secretImage to keepSecretItem, since it is a DrawerItem bound to keep_secret_item with KeepSafeClickListener and not an image. I'm also renaming clean_text_sub to cleanTextSub to match cleanText beside it. These are locals, so nothing outside the method is affected.

In TopAdListener the 70 dp icon was built with bannerOptions and the 266 dp image with iconOptions. The sizes and listener pairing were right, but the names were crossed. I'll give the locals descriptive names (iconSizePx, bannerSize and so on) and swap the options fields so the icon uses iconOptions and the banner uses bannerOptions. HomeAdImageListener stays with the icon and DialogAdImageListener stays with the banner. Both options objects are built identically (memory and disk caching, RGB_565), so the swap does not change how images load. I should check whether anything else on the activity reads those two fields with the old meaning.

A test should show that behaviour is unchanged. With a fixed memory map and fixed StatFs values, the storage and memory figures passed to topSectionView should be the same as before. The home dialog, history and call/SMS ads should load exactly when their types are enabled, including on a fresh process where AdConfig has not been touched yet. In the ad listener, the icon and banner should each still reach the same image listener at the same target size.